The recent-files list adapter is written against short, unclear class and method names for its list adapter, view holder and utility helpers, not against the quick-adapter and utility libraries the rest of the screen uses. It should be expressed through those libraries' named APIs. The recent-files screen must behave as it does today: document, APK and image-folder rows show the right name, size, "from" text, icon and thumbnails, and tapping a row still opens the file. This matters because the screen has to compile and stay maintainable alongside the other adapters that move to the same libraries.

Today the adapter extends a base class called b_2 with a holder type g_2 and overrides a method named r to bind each RecentFile. Inside it, views come from helper.w, text is set with helper.z, and the mask view's id goes into helper.u. The mask gets a click listener built from f_2(helper). For image folders, the thumbnail adapter's listener is assigned through a field named h_4. For APKs, s.d(path) decides whether to skip parsing, and the parsed archive becomes a c_2 object whose fields c and b_5 supply the icon and label. None of these names say what they are, and the sibling thumbnail adapter is moving to BaseQuickAdapter, BaseViewHolder and Glide, so this adapter has to move with it.

The mapping is mostly mechanical. The class extends BaseQuickAdapter<RecentFile, BaseViewHolder> and overrides convert. View lookups use getView, text uses setText, and the APK blank-path check becomes StringUtils.isSpace. The app info object becomes AppUtils.AppInfo, and its icon and name replace c and b_5. That constructor also takes minSdkVersion and targetSdkVersion, which I read from the parsed ApplicationInfo. I still need to confirm that reading minSdkVersion fits the project's minimum API level. The e.v.c_2.j() call that supplies the package manager stays; its meaning is unclear, but changing it is outside this work.

Clicks need the most care. The library keeps the child-click id set on the adapter, so the mask id goes into getChildClickViewIds(), not into the holder. For the mask's own listener I could rely on the library binding child clicks when the holder is created. Instead I keep the existing approach of setting a listener on every bind, so it always refers to this bind's helper rather than an earlier row's. That listener calls setOnItemClick with the view and helper.adapterPosition minus headerLayoutCount. Subtracting the header count matters because the library's data positions exclude header views. Otherwise a row would open the wrong file once a header is present. The isClickable guard stays as it is. The thumbnail list routes clicks back through ItemChildClickBridge(this), passed to setOnItemClickListener in place of the h_4 assignment.

Edge cases stay as they are. A blank path, a null package manager or an unparsable archive leaves appInfo null, so the APK drawable and the stored file name are used. Recycled rows still set both visibility values in each branch. In the image branch the image list is visible and the file info group is hidden; in the other branch the group is visible and the image list is GONE. A document row gets ic_document_compress and its stored file name.

Other code has to agree. RecentImageAdapter now takes a MutableList<String>, so I need to check that RecentFile.imageList is mutable or adapt the call. ItemChildClickBridge must implement the library's item click listener interface for setOnItemClickListener to accept it; that still needs a look. Any code that reads the adapter's listener fields under the old names also needs updating.

A Robolectric test should open the recent-files screen from MainActivity with seeded media. It should pin the PDF row's name and formatted size and the APK row's name with a visible icon. It should also check the image-folder row's "来自Trip的图片3张" text, a visible thumbnail list holding three items, and a hidden empty layout. Clicking the APK row's mask must start an ACTION_VIEW intent. The back button must finish the activity, and with no media the empty layout must show.